Several fragments carry small bits of clutter that make them harder to read. There are casts to types the value already has, such as casting the debounced `refresh` callback to `Runnable` every time it is posted or cancelled. There are also temporary locals that are assigned once and then returned or copied straight away. Lint flags these as redundant, and they hide what the code actually does. I want them gone in the song search screen and the similar spots nearby. The debounced search and all other runtime behaviour must stay exactly as it is.

In `SongSearch`, `onPause`, the text watcher and the direct refresh path all pass `refresh` to `handler.removeCallbacks` or `handler.postDelayed` through a `(Runnable)` cast. The watcher cancels any pending refresh and schedules a new one `UPDATE_DEFER_IN_MS` later on each keystroke, so quick typing leads to a single search. The cast is probably left over from a time when `refresh` had a different declared type. Now it only adds noise. The same goes for casting `mergeAdapter.getSubAdapter(0)` to `RecyclerAdapter`, which probably already returns that type. In `onViewCreated` a `View v` local exists only to be cast and stored in `mSearchBox`.

I'm treating this as a pure readability pass rather than a refactor. A deeper change, such as reworking how `refresh` is declared or moving the debounce into a helper, would touch behaviour, and nothing here asks for it. The debounce depends on `removeCallbacks` matching the exact same `refresh` object that was posted. Dropping the cast does not change which object is passed, so cancellation still works. If `refresh` or `getSubAdapter` did not already have the needed static type, removing the cast would fail to compile rather than change behaviour quietly, so the compiler checks every removal.

The same pattern shows up in sibling classes, and I'll clean them in the same pass. `SpotifyLoginDetails.getValue`, `SignUpDetails.buildUnknownErrorMsg`, and `JukeboxSongList.shouldShowSplitLayout` and `isLandscape` return their expression directly instead of going through a local. `JukeboxSongList` assigns `json` straight from `readValue`. `VallaRiaRecyclerViewFragment` sets `listIndexOffset` directly. `ProfileEditPhoto` uses `profilePicture` without recasting it, which probably means its declared type already suits `setTag` and the image loader; I'll let the compiler confirm that. No new tests are needed beyond a clean build. Any test that covers the search box should still show that typing quickly triggers one refresh after the delay, and that pausing drops a pending one.